Rotating the screen within the first three seconds of opening an item makes the interstitial fire for the old, already-gone screen as well as the new one. Stale work and ads are left behind after the activity is destroyed. When the screen is recreated, only the new screen's interstitial should load and show, and each screen's ads should be released when that screen goes away.

In onCreate I build interstitialAd3 and a local Handler, then postDelayed a Runnable that loads the interstitial 3000 ms later. The ad's own onAdLoaded callback then shows it. Nothing cancels that Runnable. If the activity is recreated, say after a rotation at one second, the old instance's load still fires two seconds later and its ad displays, while the new instance posts its own load. The AdView added to banner_container and the interstitial are never destroyed either, so every recreation leaks them.

I'll promote the handler to a field and add onDestroy. It calls handler.removeCallbacksAndMessages(null) to drop any pending load, destroys adView and interstitialAd3, and then calls super. I chose removeCallbacksAndMessages(null) over keeping a reference to the Runnable, because the handler exists only for this one post. It also clears anything else posted to it. If the load has already run, removal does nothing, and destroying the interstitial should handle an ad that is already loaded. I'll update the field and onCreate comments to say this. The test should recreate at 1000 ms, confirm nothing is logged 2000 ms later (when the old load would have fired), and then confirm that only the new instance's loaded and displayed messages appear after another 1000 ms.